The shared client from MeetingRoomClient.get() can be handed to a thread before it is fully built. The unlocked fast-path read of the singleton field has no memory-visibility guarantee. Callers on any thread should always see a completely constructed client, and the same fix belongs in every generated client.

Today get() does double-checked locking. It reads uniqInstance without the lock, then takes uniqLock_, checks again, constructs the MeetingRoomClient and assigns it. Because the field is not volatile, a thread that takes the fast path and never acquires the lock has no happens-before edge with the writer. It can see a non-null reference to an object whose fields are not yet visible. The existing comment even admits that only the locked path orders the publication. Marking the field volatile makes the write a proper release and the unlocked read an acquire, so the usual idiom becomes correct. Once that holds, the warning comment is stale and should go.

I could drop the fast path and always lock, or use a holder class. Both would change the structure of get() across dozens of similar clients. A one-word field change keeps the shape and the cost nearly the same. The same declaration pattern appears in the other client classes (YunpanSearchClient, VoteSrvClient, FileOptCenterClient, which initialises the field in a static block, and others), so each needs the same change. Memory-model races are hard to reproduce, so a test can probably only pin down that concurrent get() calls return one identical instance.